Toggling an antenna's pin on the home deck finds the pinned tab by antenna ID alone, ignoring which account it belongs to. With several accounts, a tab from another account can be taken as "already pinned" and offered for removal. Pin state should be checked against the current tab account only.

In toggleAntennaPinned I look up a pane in the in-memory deck from mainActivityViewModel.deckValue by type MKY_ANTENNA and param.antennaId. Any account's pane matches. The comment says this is unlike removeTab, which reloads the deck and also matches the account. So after the confirmation dialog, removeTab may not find the pane my lookup found, or the user is asked about the wrong account's tab. Antenna IDs are per-server, so two accounts could even share one.

The fix is to also match accountIdWIN against currentTabAccountIdWIN from f.fennoRiaActivity?.viewModel, and rewrite the comment to say it now matches the account like removeTab. I keep using the in-memory deck rather than reloading it. One edge case: if fennoRiaActivity is null, the current account is null, and that probably matches nothing, so the code falls through to the add path. That needs a look. A test should pin a same-ID antenna under account A, toggle it as account B, and expect the add flow, not the remove confirmation.